On the main fragment, quickly tapping the same control twice (the loading-error retry button, the scroll-to-top button, the progress overlay, or the three other views wired to the fragment's click handler) runs the handler twice. That can start duplicate reloads or repeat navigation from one impatient double tap. Each tap burst on these views should reach the fragment's OnClickListener only once. Normal, separate taps must still work as before, and every view should keep calling the same handler. The shop-management screen has the same problem and should behave the same way.

Today the injector for MainFragment wires a click listener to six views. It stores three of them in fields (progressBar, top, loadingErrorBtn) and binds the other three by id only. Each view gets its own listener class, MainFragment$$ViewInjector$1 through $6, built with the injector and the target. Those classes probably just forward the click to target.OnClickListener(view). Nothing between the touch and the fragment filters repeats, so two taps in quick succession become two calls.

That missing filter is the whole cause. The fragment's handler does real work, such as retrying a load, scrolling or opening something. A second call that arrives before the first has visibly taken effect repeats that work. The obvious place to stop it is the listener, not each branch inside OnClickListener. The listener is the one shared path for all six views, and guarding there keeps the fragment code unchanged.

Butter Knife already ships a base listener for this, butterknife.internal.DebouncingOnClickListener. Subclasses implement doClick(View), and the base class decides whether a click gets through. So I replace each numbered listener class with an anonymous subclass whose doClick calls target.OnClickListener(view). I could instead add a time check inside each $N class, or add one shared wrapper of my own. But then I would be keeping six separate copies of timing logic, while the library class is the standard way these listeners are written. The anonymous classes also make it obvious at each binding site what a click does. I'll add a short comment on each binding saying it forwards to OnClickListener and drops rapid repeats.

There are a few edge cases. The anonymous classes capture target, so I need to check that the inject method's target parameter is final or effectively final under the language level this module compiles with. I also have to confirm how the base class debounces. It is probably a single flag shared across all instances and cleared on the next frame, not a per-view timer. If so, tapping two different bound views within the same frame would drop the second tap as well. That seems acceptable for these controls, but I want to know it rather than assume it. The progress overlay keeps a click listener after the change. It probably has one mainly so that taps stop on it rather than to do work, and the new listener keeps it clickable. The finder.a lookup calls and the castView calls stay exactly as they are; only the listener objects change.

Elsewhere, ShopManagementFragment's injector gets the same treatment for changePicLayout, mProgressBar and its id-only views, so both screens behave alike. Once no injector refers to the numbered $N listener classes, I need to check whether anything else uses them. If nothing does, they can go. The reset() side of the injector does not touch listeners, so it should need nothing.

A test should inject a MainFragment with a stubbed OnClickListener, then call performClick twice on loadingErrorBtn in the same frame and assert that the handler ran once with that view. It should also show that a click after the main looper has been idled gets through again. Repeating that for top, progressBar and one id-only view checks that each binding still forwards the view it was attached to.